The model serializers import SerializerFactory from several different packages, and some use a separate ListStatusSerializerFactory. They also open their output through the opaque encoder.a(...) call. This should become one shared factory and one clear way to begin encoding a structure, so the serializers are consistent and readable.

Right now InboxPage imports SerializerFactory from a serializers package. Other model classes import it from lambdas, and ListEntry and LatestItem build their lazy ListStatus child serializers with ListStatusSerializerFactory. Each serialize method gets its x7.q_2 output from encoder.a(serialDesc), a name that tells a reader nothing. I want every class to use the single app.core.feed.SerializerFactory and to get its output through the standard beginStructure call, wrapped with x7.q_2.of. I'm not renaming each call site differently, because a shared entry point keeps the generated-style serializers uniform.

The element-writing logic has to stay exactly as it is. In InboxPage that includes the condition that writes version only when p0 holds or version is not 1. Only the way the output is obtained changes. The same change runs through HomeFeed, InboxItem, ListEntry, LatestItem, ReleasesPage and NotificationsReadRequest. The last two also switch their decode side to ac.a_2.of(decoder.beginStructure(...)) and throw UnknownFieldException for unknown indices. Tests should round-trip InboxPage, including a default version of 1 being omitted and restored.